The shuttle ad-hoc details card no longer builds after the rework of its details model, because the model now exposes trip status differently. The card must still show the trip status text, its colour and its icon. It must also hide both the Track and Sign Out buttons for a completed trip, so riders see the same card as before.

Today the card reads `shuttleAdhocDetails.tripStatus` as a property in four places. Three of them feed `getTripStatusTextResId`, `getTripStatusTextColorResId` and `getTripStatusDrawable` for `txtTripStatus`. The fourth is the early check against `ShuttleAdhocTripStatus.TRIP_COMPLETE`, which hides `buttonTrack` and `buttonSignOut` and returns. The model probably now provides the status through a Kotlin function called `getTripStatus()`, perhaps one that maps a raw value to the enum. Kotlin's property syntax does not resolve to a function declared in Kotlin, so every read has to become a call. `BusModel` is going through the same shift in `ShuttleDetailsView`, with `getTripStatus()` and `getEmployeeTripStatus()`.

I could add a matching property back onto the model instead. I prefer calling the function directly, because it keeps the accessor style the same across the shuttle models and their callers. How `getTripStatus()` handles a missing or unknown raw status still needs a look, since the three mapping helpers and the completion check depend on it. A test should check, for each status, that the card shows the right text, colour and drawable. It should also check that `TRIP_COMPLETE` hides both buttons before any other check, whether `tripDetailsExtended` is set or not.